Several request methods in the service base class report failures inconsistently. A failure map that a listener reads later on the main thread can arrive empty, so the server's "msg" is lost. Some paths crash when no listener is passed or when the response body does not parse. With no connection, one method says nothing to the listener and another calls success with code 400. One Taobao share address also gets a second callback and a toast. Every method should deliver a single, intact fail callback whenever a request fails.

Right now several request methods send message 201 to the handler with `msg.obj` set to the same `jsonObject` they then pass to `servicecallback.fail(jsonObject)`. The handler's 201 case reads "msg" for the toast and then clears that map. If the listener reads the map right away, it sees the data. But a listener that posts to the main looper reads it after the handler has run, and by then it is empty. A test should pin that down. It should use a listener whose `fail` posts to the main thread and reads `map.get("msg")`, and it should assert the server's message for codes such as 1 and 5, across `call` and `callGetAsToken` in all three copies of the class.

I can fix this in one of two ways: stop the handler from clearing, or send the handler a map of its own. Clearing looks like deliberate memory cleanup, since it sits next to `System.gc()`, so I keep it. Each sender instead passes `new HashMap(jsonObject)` as `msg.obj`. Where `jsonObject` can be null, in the branch guarded by `jsonObject == null ||`, I must copy only when it is non-null, because `new HashMap(null)` throws. The handler comments in the sibling classes should then say that the map it clears is its own copy.

The GET-style methods call `jsonObject.get("code")` with no null check. If `JsonUtils.stringToJsonObject` returns null, that throws inside the OkHttp callback and the listener never hears back. I will guard the "0" and "403" tests with `jsonObject != null`. The "not 412" test becomes `jsonObject == null || …`, so an unparseable body falls into the ordinary failure branch with code 201 rather than being silently dropped.

Several failure paths call `servicecallback.fail` with no null check: the 403 branch, the else branch, the JSON catch block, the non-successful-response path, and the no-network path that builds `failMap` with code "1". Most of the rest of the class already checks for null, so I will wrap these the same way. A caller that passes no listener then gets the handler message and nothing else.

The no-connection paths are the behavioural change callers will notice. One method only sends 400 to the handler and never tells the listener. It should call `fail` with "code" 404, to match what the comment describes for `call`. The GET method at the end calls `success` with code 400, so every caller has to check "code" even on success. It should call `fail` instead. I need to check call sites that branch on success with code 400, because they probably stop firing. A test should switch off the network and assert exactly one `fail` with the expected code.

Last, in the code-"1" branch for the special goods addresses, the `TAOBAO_GOODS_SHARE` case calls `fail(null)` but does not return, unlike its neighbours. So it falls through to the 201 toast and then calls `fail` a second time with a result map. Adding the return gives all four addresses the same treatment, and the comment should say four instead of three. A test for that address should see a single `fail(null)` and no toast.